In the leads list, recycled rows show stale content. A header that was hidden for an empty title stays hidden after it is rebound with a real title. A lead without a subtitle, or with subtitles turned off, shows the previous lead's subtitle. Each row should show only its own data.

This is a RecyclerView adapter, so holders are reused. The header binding hides mHeaderTitle and mHeaderViewGroup when the title is empty. The other branch only sets the text, so once a holder has been hidden it never becomes visible again. The lead holder has the same flaw. It sets mSubtitle only when the subtitle is non-empty and adapter.showSubtitles is true, and otherwise leaves the old text in place. Both bugs come from binding that touches a view in only one branch.

The fix is to make every branch set the state completely. The non-empty header branch sets both views back to VISIBLE, and the subtitle gets an else branch that sets its text to an empty string. I prefer clearing the text over hiding mSubtitle, because hiding it would change the row layout and would need a matching re-show. A test should bind a holder with an empty title and then a non-empty one and check that both views are visible. It should also bind a lead with a subtitle and then one without, or with showSubtitles false, and check that the subtitle text is empty.